When a feed ad load fails on every platform before any request is made (for example Kuaishou isn't initialized or its feed slot ids are empty, and the other platforms also fail up front), the caller never gets told. Loading just hangs with no completion callback, so apps wait forever or never fall back. Any failure path, including those where no ad SDK is contacted, should still end with the feed reporting its result.

In the loading path, each platform's state (csjState, ksState and the rest) gets set to state_fail when its config is unusable. Only the branch where ksNum.element is 0 calls feed.checkFinish(). The comment there says the other failure branches only set state. The branches for "ks未初始化", "ks信息流广告位id为空" and "ks信息流插屏广告位id为空" mark ks as failed and return silently. If every platform failed this way, no SDK callback ever fires, so nothing calls checkFinish and the listener is never notified.

Ks is settled last in this block, so its failure branches are the right place to call checkFinish. By then gdt and csj have already been marked failed or have requests in flight. I'd rather not add checkFinish to the earlier csj or gdt failure branches, because ks would still be unsettled there. That could mean a premature finish or one that silently waits anyway. When requests are still pending, checkFinish probably just sees unfinished states and does nothing, and the later SDK callback calls it again. I still need to confirm that checkFinish reports only once. I'll also rewrite the comment to explain why ks specifically calls it.

Separately, setExpressViewAcceptedSize takes floats. feed.adWidthDp and feed.adHeightDp are probably integer dp values now, after the dp conversion work elsewhere, so I'll pass them with toFloat().

A test should configure feed slots that all fail before any request, for example with ks ids empty. It should assert that the failure callback arrives exactly once.